The note editing screen does not build. The fragment refers to a toast helper, two dialog classes, the sheet factories, the binding's presenter and the view model's note stream and update call by names that do not match what those pieces actually provide, and the surrounding activity, binding and label sheet have similar mismatches. The fragment should use the real names so that the screen compiles and keeps working as before: showing, saving and migrating the note, and picking labels and folders. Until this is fixed, nothing that depends on this screen can be built or tried.

Today the fragment imports showToast from a toast package and the clear-text and deadline dialogs from a dialogs package. It builds the label and folder sheets through FACTORY.create. It assigns mBinding.presenter as a property, observes viewModel.noteLiveData, reads noteLiveData.value when migrating, and saves the description through viewModel.updateNote2. None of these names matches the code they point at. The helper lives in util. The dialogs are ConfirmDialogFragment and DatePickerDialogWithButton in notes.sheets. The factories expose newInstance. The view model exposes note and update. The neighbouring Java files show the same kind of drift: the activity uses short helper names where it needs the standard Intrinsics, fragment manager and setSupportActionBar calls, and the binding uses the old view names and presenter type. So the fix is to point each reference at the name that really exists.

For the two dialogs I want to import the real classes under the names the fragment already uses, ClearTextDialogFragment and DeadlineDatePicker. That keeps every call site in the fragment as it is, and it makes clear that only the source of the class changes. Renaming each use would touch more lines and risk a slip. For the presenter I plan to call setPresenter(this.listener) directly rather than use the property form. The binding's setter is a Java method, and it now takes a FolderActions. Probably the Kotlin property syntax does not resolve because there is no matching getter. I still need to check that the listener type fits FolderActions.

Behaviour has to stay the same. The migrate branch reads the id from the view model's current value, not from the binding. When no note has loaded, the null check means nothing is migrated, and that still holds with note.value. saveDescription still copies the text into the bound note before handing it to the view model. The label sheet callbacks and the folder sheet created with false keep the same arguments. Only the factory method name differs. The other files need their own fixes: NoteEditActivity, the binding class, LabelSheet and probably more. The fragment alone will not build without them.

The first check is that the module compiles. Beyond that, a test should confirm a few things. Opening a note shows its data through the note observer. Editing the description reaches update. Migrate with no loaded note does nothing. Choosing a label from the sheet opened through newInstance still runs the callback.